When a page of a paged list fails to load (my questions, the answers to a question, my replies, the answers inside a reply dialog, and so on), the only way to get that page today is to scroll again. The footer does not offer a working retry. On a list whose first page failed there is nothing to scroll, so the list stays empty until the screen is reopened. A tap on the footer after a failure should ask again for the same page. This should work even when the list is empty, and the rows should not be duplicated or lost.

Right now the tests cover a failed page by pulling the next page through a second scroll, through nextPage. That hides the weaker path. After a failure, the screens decrement currentPage and call refreshComplete, and the next load-more asks for the page again. But nothing puts the footer into a tappable retry state. In the my-replies case the screen is reopened with the server stopped. It shows "网络响应失败！" and then has zero rows, so a user has no scroll to trigger another load.

The way in is the OnNetWorkErrorListener each screen already installs, whose reload calls the same request method. I plan to keep that listener in a field. Each failure branch sets it on the recycler view again, right after refreshComplete. Setting the listener is probably what turns the footer into its retry state; the library behaviour still needs a look to confirm. Because currentPage has already been decremented, reload asks for the failed page and not the one after it. I prefer this to adding a custom click handler on the footer view. The library's own listener already carries the right request, and every screen can follow the same pattern: the question list, the answer list, the feedback list and the reply screens.

The edge cases are the first page failing while the list is empty, and a retry followed by quick deletes. After the retry the counts must land exactly: 22 for the question and answer lists, 21 for the reply dialog, and 3 when the reply list is reopened after the server restarts. The follow-on deletes then have to act on the rows that came from the retried page.

The tests should pin down the tap, not a scroll. So I replace nextPage with tapping the footer and waiting for the expected count, in the question and answer tests. The my-replies test gains a failed page in the dialog list, recovered by a tap. That test's name changes to say so. At its end, it stops the server and reopens the screen with the list kept in hand. It waits for the toast, starts the server again and taps the footer on the empty list. The list should then show 3 rows. The shared test base needs a footer-tapping helper, which I still need to check for or add.